The nav parser sets fields on `nav.extra` through Java-style calls like `setUserId(...)` and `setRedirectUrl(...)`. Since the extra model is now a Kotlin class with plain properties, those calls no longer fit and the parser needs updating. Otherwise the user id and redirect URL stop being filled in after parsing.

In `NavParser`, after reading `extraContent`, I take the user id from `visitor._id` when both `time` and `visitor` are present, otherwise from `userId`. In the redirect branch I take `redirect_url`. The value then goes onto `nav.extra` by calling `setUserId` or `setRedirectUrl`. The extra class probably now exposes `userId` and `redirectUrl` as Kotlin `var` properties, maybe after moving from Java. Explicit setter calls are the wrong style for that, and they do not resolve on Kotlin-declared properties, so they would not compile.

I switch to property assignment, `it.userId = userId` and `it.redirectUrl = ...`. The branching and the null-safe `nav.extra?.let` stay as they are. Both values can be null, so the properties must be nullable Strings; I still need to check that in the extra class. Any other callers of the old setters need the same update. A test should parse both `extraContent` shapes plus a redirect payload, and check that `extra.userId` and `extra.redirectUrl` come out as before.